The string helper `BIStringUtil.isNull` returns true when a string has content and false when it is empty. Its name says the opposite. Every caller has to negate it to mean "empty", which makes input checks and JSON parsing guards hard to read and easy to get backwards. The helper should carry a name that matches what it returns, and every caller should use it, with no change in behavior.

Today `isNull` answers "does this have content?" This file's reply button shows "说点什么吧" when `!isNull(mContent)`, and the "reply" field is parsed only when `isNull(mReply)` is true. Its comments have to explain that inverted reading. Other callers follow the same pattern: validation in `FeedbackActivity`, `WithdrawActivity` and `PublishedShareActivity`, guards in `BIToast` and `BIJsonResolve.parse`, and avatar and URL checks. The helper accepts a `CharSequence`, since `BIToast` passes one. Whether it trims whitespace itself needs a look. `FeedbackActivity` trims before calling, which suggests it may not.

I could instead flip the helper so it really means null or empty. That would force me to invert every condition by hand, and one missed call site would silently flip a check. Renaming it to `hasContent` keeps the return value identical, so each call site changes only in name, and the comments here can say what they mean. A test should pin down that `hasContent` returns false for null and for "", and true for non-empty text.